On the red packet street, when the map tab asks for the location permission it also shows a note explaining why. If the user answers the system prompt with "deny", the note stays open over the street. The answer also appears to reach the host screen as if it were the reply to the scanner's camera request, so a stray refusal message ("拒绝") may appear. Answering the location prompt, either way, should close the note and nothing else. A regression test should cover the denial case.

In quwangjie_fragment, when fine location is not granted, the code shows the explanatory note with CustomDialog.showCustomDialog using the privacy_access_fine_locatio string. It then calls ActivityCompat.requestPermissions on getActivity() with request code 3. The comment there says the note is dismissed in onRequestPermissionsResult, meaning the fragment's handler. But a request made through the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler probably never runs, and the note stays up. The activity's own handler probably reads code 3 as the scanner's camera answer and shows the refusal toast.

The fix I prefer is to call the fragment's own requestPermissions. The support FragmentActivity then routes the result back to the fragment, which is where the dismissal already lives. After that the ActivityCompat import is no longer used. I could instead have the activity recognise code 3 and close the note. That would tie the activity to the fragment's dialog, and the activity would still share a request code with the scanner, so I will not do it. One thing still needs a look: the activity's onRequestPermissionsResult override has to call super, or the result is never passed on to fragments.

In the test, I log in and open the street without location allowed. I check that the last requested permission is ACCESS_FINE_LOCATION and that the note is showing. I find the note as any showing dialog that has base_custom_dialog_text. Then I deliver PERMISSION_DENIED through the activity's onRequestPermissionsResult, using the request code Robolectric recorded, since fragment routing may have changed it from 3. I idle the main looper, then assert that the note is gone and that ShadowToast has no latest toast text.